The checks that deep links for the ly, xk and zwds modules resolve to each module's MainActivity and ResultActivity live in a test of their own in the ly test class. The other modules' link checks live in the shared link table in the chart core tests. These three should be checked there too, so every module's routing is verified in one place.

Right now LyTest has homeIconsAndHistoryLinksOpenTheFormsAndCharts. It builds sign:// links from a small array of module host, path prefix and package segment for lymodule, xkmodule and zwdsmodule. For each it tries the "main" and "result" screens and asserts that the package manager resolves the link to the matching MainActivity or ResultActivity class name. That repeats what ChartCoreTest already does with its literal table of link and expected-activity pairs for bzimodule, bzmodule and the collect link. Keeping two styles of the same check means the ly, xk and zwds entries are easy to miss when routing changes.

I'll add six explicit rows to the ChartCoreTest table, one main and one result link for each module, with the full class names written out rather than built from pieces. Then I'll delete the LyTest method and its now-unused Uri import. The expected names keep the unusual "moudle" spelling in the package, since that is what resolution has to return. The combined test should pin exact activity names for all six links. The existing loop already covers that, though I still need to look at how it handles a null resolution.